The camera screen calls its camera view and RxJava through short, unclear method names such as a, bu, d, c, b, zJ, zG, bo and aM. These do not match the public APIs of the camera view library or RxJava, so the screen cannot be built or maintained against the real libraries. The capture step is also unclear: on the MI 4LTE with API 19 or lower it runs a different call from every other device. The screen should use the real, readable library calls. Every device should take the picture the same way, and that one device should take it with autofocus turned off.

Right now the camera fragment talks to its CameraView and to RxJava through names I can't map to anything in those libraries' public APIs. setupCamera registers the callback with cv.a(cameraCallback). saveAndCompress builds its chain with Observable.bu(data), then .d(Schedulers.Gl()), .c(AndroidSchedulers.mainThread()) and .b(...). The preview is restarted with cv.zJ() both in onPictureTaken and in onHiddenChanged. The callback overrides two methods that are both called a, one taking only the CameraView and one taking the frame bytes, width, height and orientation. Nothing in the code says what these names mean, so the file won't compile against the real libraries. The same pattern runs through the receipt fragment, the receipt activity and the category adapter, and I'm fixing those in the same pass.

Most of the mapping comes from context. The chain in saveAndCompress writes a file on a background thread and hands the result to the main thread, so it reads as just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Registering the callback is addCallback. The short overload of a sets the picture size, so it is onCameraOpened. The long overload, with its frame counter, is onPreviewFrame. zJ, called right after a picture and when the fragment becomes visible again, is startPreview. aM(3, 4) sets a 3:4 ratio, and the library's setter takes an AspectRatio, so I'll call setAspectRatio(AspectRatio.of(3, 4)) and add the AspectRatio import.

resetFocus is where I'm deliberately changing behaviour. Today the MI 4LTE on API 19 or lower gets bo(false), and every other device gets zG(). What either call does is unclear, so I'm not trying to recover that exact split. I want one clear rule instead. On that device, turn autofocus off with setAutoFocus(false). Then call takePicture() for every device, outside the if, so no device is left without a capture. I'll rewrite the comment to say the device takes the picture without autofocus. The method is still named resetFocus even though it now takes a picture, and renaming it probably means checking its callers first.

The CameraView here has setOnMoveListener, setOpenVoice and setPictureSize, which the stock library doesn't obviously provide, so it is probably a customised copy. I still need to confirm that its Callback really declares onCameraOpened, onPictureTaken and onPreviewFrame with exactly these signatures. The @Override annotations will catch a mismatch at compile time. I also need to confirm that setAspectRatio takes an AspectRatio and not two ints, and that setAutoFocus and takePicture exist on it under those names.

For edge cases, onPictureTaken still restarts the preview before saving, and saveAndCompress still does the file write off the main thread and compresses on the main thread. Only the names change there. The frame sampling in onPreviewFrame is untouched. onHiddenChanged still restarts the preview only when the fragment becomes visible. The permission wrapper around the capture stays as it is, so nothing is captured without camera permission. The preference for the shutter sound still defaults to true.

Tests should pin down a few things. The project compiles with these calls. When the camera opens, the picture size is set and the aspect ratio is 3:4. resetFocus calls takePicture on every device, and calls setAutoFocus(false) first only when the model is "MI 4LTE" and the SDK is 19 or lower. A picture callback restarts the preview and leads to a compressed file being produced.